The social detail screen talks to the jiecao video player through short, unclear names (`g`, `b_2`, a field `d` reached through `a()`), not the library's named API. This is hard to read and probably fails to build against the library's named classes. The screen should call the player by its real class and member names, with the same behaviour as today.

Right now `SocialDetailActivity` does three things with the player. In `onDestroy` it calls `g.releaseAllVideos()`. In `onBackPressed` it returns early when `g.backPress()` reports true. In `onPause` it pauses `b_2.a().d` if that object is non-null and playing, inside a try/catch. The intent of each call is clear from its use. `g` acts as the player class with static release and back-press helpers. `b_2.a()` acts as the media manager singleton, and `d` is its `MediaPlayer`. So I map them to `JCVideoPlayer.releaseAllVideos()`, `JCVideoPlayer.backPress()` and `JCMediaManager.instance().mediaPlayer`, and fix the imports. I keep every condition, the null check and the try/catch as they are, so there is no behaviour change.

The same renaming is needed wherever these short names appear. `SmIMVideoPlayer` extends `j` and uses `f`, `h` and `b_2`. `SmVideoPreviewActivity` uses `g`. `SmProgressDialog` uses an RxJava `b_2` that should be `Disposable`. Other callers probably need a search too. A check should confirm three things: leaving the screen pauses a playing video, back press still exits full screen before closing the activity, and destroying the activity releases all players.